The permissions settings screen builds its root column with Compose types written out by full package path inline: the modifier companion, size helpers, arrangement, alignment, measure policy, the UI node companion and the layout materializer. This makes the layout setup hard to scan and out of step with how the rest of the file refers to types. I want this block to read with plain type names, like the other settings and list screens getting the same tidy-up. Nothing about what the screen renders or how it composes should change. This is purely a readability cleanup.

Right now the composable that lays out the permissions settings screen collects the analytics preferences and then sets up a column by hand. It uses fully qualified names for nearly every Compose reference: androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.SizeKt, Arrangement, androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.layout.LayoutKt. The same file already declares the container as plain Modifier, so the long forms are just noise around code that is already dense with group keys, applier checks and setter calls.

I plan to switch those references to simple names and make sure the matching imports exist at the top of the file. Modifier is already used unqualified as a type, so Modifier.Companion probably resolves with no new import. I still need to confirm that the imported Modifier really is androidx.compose.ui.Modifier and not some other class with that name. For SizeKt, Arrangement, Alignment, MeasurePolicy, ComposeUiNode and LayoutKt, I need to check that no existing import or same-package class already claims the name. A clash there would either fail to compile or quietly bind to the wrong type. I am leaving kotlin.jvm.functions.Function0 and Function2 qualified. They are not Compose types, and this pass is about the layout and UI-node references.

The other option the code suggests is pulling the whole column setup into a shared helper, since several screens repeat the same sequence. That would change structure, and with it the replaceable groups (-483455358, -1323940314) and their ordering. Those groups are exactly what I must not disturb. A name-only change keeps every call, argument and group key identical, so composition behaves the same.

The edge cases are mostly about resolution, not runtime. getClass() on ComposeUiNode.Companion, getConstructor(), the measure-policy and composition-locals setters, and the key-hash setter must all still point at the same companion. The applier check against ApplierHost, useNode and the key-hash comparison guarded by inserting and rememberedValue() stay untouched. The other settings screen and the favourites list get the same treatment. The public transport alerts screen is only partly converted and still keeps some qualified references, so I should not assume every screen ends up fully consistent.

Since nothing should change at runtime, the test to rely on is that the screen still compiles and that existing UI tests still find the container by the tag "screen_settings_permissions_container" with a full-size column. The analytics item should still show its initial value from UserAnalyticsPreferences(false, false) before the view model emits. Any difference there would mean an import resolved to the wrong type.